FieldDecoder no longer fits Apollo's response-mapper interface. That interface is now generic and its mapping method is called `map`. Because of this, the decoder can't be passed to operations that expect a typed mapper of operation data. It needs to work as a proper typed mapper again so these mutation responses can be read.

Right now FieldDecoder implements ResponseFieldMapper with no type argument and overrides `read`, which returns Any. The library interface is generic and declares `map`, so this override no longer lines up with it. The neighbouring mappers, such as MutationResponseMapper, already implement ResponseFieldMapper<Operation.Data> with `map`. The branches here return different data classes: CreateUserFriendshipData2 for kind 0, ResetUserData for kind 1, and the update-place branch for any other kind. Their common type is probably Operation.Data, so that becomes the type parameter and the return type. I could split the decoder into one class per kind, but I'll keep the kind dispatch so existing callers don't change.

The kind 1 branch also reads its field from ResetUserData.FIELDS. That class seems to expose its field array as `definitions` now, but I should check this before relying on it. Any callers that used `read` need a look as well. A test should confirm that kind 0 yields CreateUserFriendshipData2 and kind 1 yields ResetUserData with the boolean it read. It should also confirm that any other kind still takes the update-place branch. If the boolean is missing, the `!!` still throws.